The single parking ticket detail screen no longer builds against the current shared models and adapters. The labels list and the match-info list no longer give the element types this screen expects, and the share dialog adapter is no longer built from a list passed in. The screen should compile again and show the same labels, parking directions and share details as before.

The fragment creates its share dialog adapter by passing in an empty mutable list. That constructor probably no longer fits the adapter, which another screen also imports, so I will create it with no arguments and let it keep its own list. The label block takes `labelItemList[0]` straight into `labelItem`. The sibling ticket detail screens now read labels from a differently typed source and cast the first entry to `LabelItem?`, so I will do the same here and leave the rest of that block untouched. The label texts still come from `TicketStrings`, and only the first entry is kept.

The match-info loop runs `forEach` over `matchInfoList` without a static element type, so the case-insensitive parking match cannot reach the setting fields. I will cast the list to `List<TicketSetting?>` and import that type, and leave the loop body as it is. The last parking entry still decides the direction URL and image, and stadium info is still replaced only by a non-empty list. An unchecked cast does not check the stored elements, so other element types fail only inside the loop, and that needs a look. A test should check that the first label and the last parking entry still drive what the screen shows.